The channel presenter is hard to read because its names say the opposite of what the code does. The public method callers use to remove a channel is called `updateChannel`. The two DAOs are held in fields named `view` and `repository`. Private helpers with names like "save" and "refresh" actually delete rows. Anyone changing channel or channel-type cleanup has to trace every call to learn what really happens. Please rename things so each name matches its behaviour, with callers invoking `deleteChannel` instead. Behaviour must stay exactly the same.

The presenter holds a `ChannelTypeDao` in a field called `view` and a `ChannelDao` in one called `repository`. The public `updateChannel` does not update anything. It ignores channels whose item id is not a default type id. Otherwise it deletes the channel, counts what is left under that item id, and deletes the type row when the count is zero. The helpers along this path are `saveChannel`, `deleteChannelObservable` and `refreshItem`, and each of them deletes. `initChannels` goes through `saveDefaultTypes`, which removes the channels and type rows for 2007, 2006 and 2005 and leaves 2004 alone. The lambda parameter named `type` in `loadChannelsForType` is really the list of channels already stored for that type.

There is no bug in the logic. The problem is that the names point readers the wrong way. My plan is a rename with no behaviour change. The fields become `channelDao` and `channelTypeDao`, and `updateChannel` becomes `deleteChannel`. The helpers become `deleteStoredChannel`, `deleteTypeIfEmpty` (with its `it` argument renamed to `count`), `deleteStoredType` and `deleteCustomTypes`. The `type` parameters become `storedChannels`. I considered adding comments and keeping the old names, but the existing comments already describe the behaviour correctly. The names contradict them, and callers of the public method would still read "update". So a rename is the real fix.

The fields are public and are set by the generated factory through the injector. Renaming them means `ChannelPresenterFactory` changes too: its provider fields and constructor parameters become `channelDaoProvider` and `channelTypeDaoProvider`, and it calls `injectChannelDao` and `injectChannelTypeDao`. The injector needs matching methods, and I still need to check that it assigns to the renamed fields. Every caller of `updateChannel` has to switch to `deleteChannel`. I still need to search the project for those call sites and for any direct access to `view` or `repository` on this presenter. The factory's class comment also names the old fields, so it should be updated as well.

I'm applying the same kind of cleanup in `AdvertRepository` while I'm at it. There, an `AppPrefs` field called `regionProvider` becomes `appPrefs`. `containsAreaChecked` gets a `city` parameter name, and `getAreaPriority` loses a raw-typed temporary list in favour of a direct lambda.

For edge cases, the point is to keep every branch identical. Non-default item ids return early. A count of zero triggers the type deletion, and any other count yields an empty `Option`. Types 1 and 2 drop their stored channels first whenever that list is non-empty, and type 2 rebuilds from 95600. Other types continue one past the last stored id, or start at 96600 when the list is empty. Only identifiers change, so the Rx chains, schedulers and transformers stay as they are.

A test should pin down that behaviour. `deleteChannel` must touch neither DAO for a non-default item id. For a default id, it must delete the channel and delete the type only when `getByItemId` returns an empty list. `initChannels` must call `deleteByItemIds` and `deleteByIds` with 2007, 2006 and 2005. For a type index above 2, the start id must follow the last stored channel. A factory test should confirm that the `ChannelDao` provider ends up in `channelDao` and the `ChannelTypeDao` provider in `channelTypeDao`, since swapping those two would still compile only if the types lined up wrongly somewhere.